The generated analytics providers build LoggableEvent with the argument names key, rawParameters and event. These no longer match the names the constructor is meant to use: name, parameters and originatingEvent. Generated code should compile against that constructor and read consistently across every provider.

Right now the Event provider's when over Event.AppStart and Event.Deeplink builds each LoggableEvent with key, rawParameters and event. The Screen provider does the same for every ScreenView branch. Another provider already passes name but still uses properties and event. The constructor is meant to take name, parameters and originatingEvent, so all of these call sites go stale together. Since these are named arguments, I rename them at each call instead of switching to positional arguments, which would depend on parameter order.

Behaviour should not change. The fallback strings such as "app_start" and "deeplink" stay as they are, the event.key override still wins, and the parameter maps are built the same way. The generator templates that emit these files probably need the same renames, or the next regeneration will bring back the old names. A test should check that the generated output compiles, that the name still falls back correctly when the key is null, and that the parameter maps stay the same.